The face-photo result codes 38981 (photo taken) and 38982 (cancelled) are written out as bare numbers. They appear in the silent liveness screen, in the sign-photo confirmation screen and in several billing and sign activities that read the result. Nothing ties these copies together, so one wrong digit quietly breaks photo submission. Every sender and receiver should refer to one shared, named definition of the two codes, and behaviour should stay exactly the same.

Right now ShowSignPhotoConfirmForHomeActivity returns the image path with a literal 38981 under the "imagePath" key. Its onActivityResult checks requestCode 3 against 38981 to show the new photo and against 38982 for a cancelled scan. SilentLiveSignBillPhotoImpl sends those same literals from its back button, its success path and contextFinish. WorkerPayBillActivity, WorkerPayBillForHomeActivity, TemporaryPersonActivity, RecordWorkHistoryPayBillActivity and RecordAndWagesBillSignActivity each compare against 38981 again. Because the contract between producer and consumers lives in these scattered numbers, a typo would drop a result into the failure branch with no warning. I plan to give the codes names on SilentLivenessActivity, as IMAGE_RESULT_OK and IMAGE_RESULT_CANCLE, since that is the screen that produces the results. Every site then imports those names. I am keeping the existing CANCLE spelling rather than changing it. A separate constants class such as CodeContants would also work, but keeping the codes with the activity that emits them makes the ownership clear.

The values must stay 38981 and 38982, and the "imagePath" key and request code 3 stay as they are, so no behaviour changes. I still need to search the project for any other literal uses of these codes. The existing comments that mention the numbers can stay as they are. A test should check that a successful scan still reaches each caller's success branch and that a cancel on the first scan still closes the confirmation screen.